The specialist appointment tests still carry an internal journey code, "J15", in the class Javadoc and in the test member identifiers ("j15-paed", "j15-taken", "j15-other"). That label means nothing to anyone reading the tests or the seeded server data. The class comment and the account names should describe what the tests are about, a specialist booking, so the tests read on their own.

The class comment starts with "J15:" before describing the paediatrician booking. The two tests create accounts from "j15-" prefixed strings. bookPaediatricianSlotWithReferralLetter and aSlotTakenMeanwhileIsRefused each pass one to verifiedMember. The second test also builds a competing member through addMember, using the email "j15-other@member.example" and phoneOf("j15-other"). I want to drop the journey code from the comment and rename the prefixes to "specialist-". I keep the suffixes paed, taken and other, so each identifier still says which test it belongs to.

The prefixes have to stay unique. verifiedMember and phoneOf probably derive emails or phone numbers from the string, and a collision with another test's member could break registration or slot ownership. The "specialist-" strings probably aren't used elsewhere, but I still need to grep the other BookingFlow tests to confirm. I must also keep the email local part and the phoneOf argument in step for the other member, as they are now. No behaviour changes. The password, the 203 argument and the assertions all stay as they are, so both tests should pass exactly as before, and no new test is needed.